The payment screen (ThanhToanActivity) talks to the web service straight from the UI thread whenever the user taps a button. Checking a coupon, paying by NganLuong or PayPal, requesting an SMS order and checking whether a PayPal payment went through all block the interface while the request runs. On current Android versions, or wherever network access on the main thread is refused, these taps fail outright. Every payment action on this screen should keep working with the same messages, discounts and navigation, and the screen should stay responsive while the service is contacted.

Each click handler on this screen does its work inline. The NganLuong handler reads the coupon field and calls services.getCoupon. It works out priceOnline from priceOnlineRoot as a percentage or a flat discount, then calls getOrderSingleIssue or getOrderMultiIssue, all on the main thread. The PayPal handler and the coupon-check button make the same getCoupon call. The SMS dialog's positive button calls createSMSOrder before it can show the "Soạn tin nhắn" dialog. proccessResultPayPalWebView calls getOrderPayStatus before it broadcasts the finish intents and opens NotDownloadedActivity. Every one of these calls goes over the network from the UI thread, and that is the whole cause of the problem.

I'll use AsyncTask for each call: the service call goes in doInBackground, and everything that touches views, toasts, dialogs or activities moves into onPostExecute. The file already relies on AsyncTask through PayPalTask and the task around the NganLuong checkout, so this matches the existing style. Bare threads with runOnUiThread would work too, but the code would look different for no gain. Loosening the thread policy would only hide the problem, and the UI would still freeze.

The care is in keeping the branching exact. The coupon code has to be read from textPhieuGiamGia on the UI thread before the task starts and captured as a final, so later edits to the field don't change the request. An empty code skips the service call and passes null. onPostExecute still tells "empty" apart from "looked up and got null" by checking the captured string, not the coupon. So an empty field still means the full price, "noValue" and canContinue. A status other than 1 still shows the -1, -2 or default message and clears the field. In the NganLuong path maPhieuGiamGia can be reassigned to "noValue", so the order task needs its own final copy. I'll move the order creation into the existing background task there, and start the checkout only when orderID is not 0, as now. The PayPal path hands maPhieuGiamGia to PayPalTask from onPostExecute, and the null or FINISHED guard on task stays as it is. The plain coupon-check button still ends with "Mã hợp lệ!" or "Vui lòng nhập mã giảm giá!".

For the PayPal result, getOrderPayStatus runs in the background and the broadcasts, startActivity and finish run in onPostExecute. The outer check that orderID is not -1 stays on the calling thread. The SMS path keeps the TextView created up front. onPostExecute receives the String array and builds the same dialog, or shows the "không thanh toán qua SMS" toast when the array has the wrong length. A null array still shows nothing.

The same pattern is probably needed elsewhere. TaiKhoanActivity fetches the account balance on the main thread both on load and on refresh. CreateAccountActivity sends device information and makes its SOAP calls inline. Those screens need the same treatment, or the test harness will trip on them as well.

The test should turn on the test server's refusal of main-thread network access before driving the older payment screen. After that it should check that an expired coupon shows "Mã đã quá hạn sử dụng!" and that a valid coupon opens LauchWebPayPalActivity for the multi-issue order. For a single issue, the SMS button followed by the positive button should produce a dialog whose text starts with the shopapp message. The NganLuong button should then start NganLuongCheckoutActivity. Because results now arrive asynchronously, the assertions have to wait for the main looper, not expect an immediate effect.